The app version string is hard-coded as "6.70.0" in the web service layer. It is sent in the X-FL-APP-VERSION request header and passed to the IxbeNia SDK. The app also hard-codes the same literal when it initialises Rokt. When the app version is bumped, these copies fall out of date, so the backend and the third-party SDKs get a stale version. All of them should report the version from the build configuration so a release needs no manual edits. The small redundant-code cleanups nearby can be done in the same pass.

In WebServiceBuilder the literal "6.70.0" appears twice. One copy is the third argument to IxbeNiaSDK.with, used when isIxbeNiaEnabled() is true and no kasadaClientInterceptor is set. The other is the X-FL-APP-VERSION entry in the header map, next to X-FL-REQUEST-ID, User-Agent and the device ID. Nothing connects these copies to the real version, so every release bump has to find and edit them by hand. That is the cause of the drift.

The builder lives in the webservice module, which is a library module. Its BuildConfig probably does not expose the application's VERSION_NAME the way the app module's BuildConfig does. So I will read a dedicated APP_VERSION field from com.pelvarel.mobileapp.webservice.BuildConfig. That field has to be declared in the module's build script and fed from the same source as the app's versionName. I still need to check that wiring, or the header could report a different value from the app. Using the application's BuildConfig directly would make the library depend on the app module, which is the wrong direction. Passing the version in through the constructor is possible, but it means touching every caller. In MyApplication the Rokt.init call can simply use BuildConfig.VERSION_NAME, because it lives in the app module.

While I'm in this file, getTrustManager and getHostnameVerifier become expression bodies. They return the same TrustManagerImpl and the same default hostname verifier as before, so behaviour does not change. In other files I drop casts that the compiler flags as redundant: the getInstance results for AppAnalytics and AdobeTargetAppAnalytics, the snackbar layout in MainActivity, and the Validatable casts in ReviewFragment along with the import that is then unused. A test should check that the built headers carry X-FL-APP-VERSION equal to the configured version and not a literal. It should also check that this value matches the app's versionName for the same build.